Across the app, fragments switch the bottom navigation by calling setSelection with bare integers: 4 for the basket and 1 for the shop. Nothing at these call sites says what the numbers mean, and they must be changed by hand if the tab order ever moves. Each call should name its tab explicitly.

In FragmentCollagePhotoGift's save handler, both the edit path and the new-item path call setSelection(4) on BaseMainActivity right after navigating back or calling showBasketTab. The same literal appears in many other fragments: ChangeOrderFragment, PhotoCopyEditFragment, PhoneCaseFragment, CalendarConfirmFragment, the Antigro and photo-book showBasketTab helpers, and others. The shop index 1 is used in BasketFragment and DeleteDialogFragment. I will name these indices on MainActivity as CARD for the basket and SHOP for the shop, and replace every literal with the name.

I put the names on MainActivity rather than BaseMainActivity or a separate class because DeleteDialogFragment already casts to MainActivity. Each file except DeleteDialogFragment and BasketFragment, which already import MainActivity, needs a new import, and the doc comment in DeleteDialogFragment that mentions "index 1" has to be reworded. The values must match what the literals were (CARD is 4, SHOP is 1), so behaviour does not change. A test should confirm that saving a collage still highlights the basket tab, and that "add more products" still highlights the shop tab.